The pending-screen binding class no longer matches its included item binding, whose setters for the shipment presenter and the sender detail view model now follow the set-prefixed naming. It also refers to its two included layouts by names that do not say which one is the header and which the footer. It needs to use the current setter names and clear role names, so it builds and stays readable.

Today this binding manages two included bindings, senderBinding and dropoffBinding. invalidateAll invalidates both before requestRebind, and hasPendingBindings returns true if either one is pending. In executeBindings, when bits 16|8 are dirty (mask 24), the presenter state goes to dropoffBinding.bindItemModel and senderBinding.bindDataModel. When bits 16|4 are dirty (mask 20), the view model goes to dropoffBinding.bindItemHolder and senderBinding.bindViewModel. Then both run their own pass. The item card binding now exposes setItemModel and setItemHolder, and its setVariable routes ids 124 and 194 through them. The old bind-prefixed calls here probably no longer resolve, so they must switch.

I'm renaming the fields rather than adding bind-prefixed wrappers back on the item binding, because a second entry point would drift. The field declarations in the base class probably change with this, and that still needs a look. The mapping has to hold exactly: the item binding that was dropoffBinding becomes headerBinding, and senderBinding becomes footerBinding, which keeps bindDataModel and bindViewModel. The dirty masks stay as they are. Both included bindings are still invalidated, checked for pending work and executed, and the execution order is unchanged: the data-model binding runs first, then the item binding. A test should check that a full rebind hands the presenter to the header's item model and the footer's data model, and that bit 4 alone pushes the view model to both. It should also check that a pending footer or header makes hasPendingBindings true.